The data binding implementation for the video list item compares variable ids against bare integer literals such as 41, 310 and 394, and passes the same literals to notifyPropertyChanged. These numbers are only correct for one particular assignment of binding ids. When any layout in the module adds or removes a bound variable, the ids can shift, and this class would quietly route values to the wrong setter or fire change notifications for the wrong property. The binding classes should stay correct regardless of how the module's binding ids are numbered, as the sibling binding classes in the module should too.

Right now LayoutVideoItemBindingImpl.setVariable is a chain of comparisons against hard-coded integers. It maps 41 to setShowDefaultVideo, 310 to setSrcURL, 105 to setContentFont, 109 to setBackColor, 323 to setContentColor, 129 to setContentSize, 70 to setHeadingColor and 394 to setPlaceholderURL. Any other id falls through to the else branch, and the comment says an unknown id returns false. Each setter takes the lock, ORs its dirty bit (0x1L up through 0x80L) into mDirtyFlags, calls notifyPropertyChanged with the matching literal, and then calls requestRebind. So the same numeric id sits in two places per variable: once in setVariable and once in the setter's notification.

The trouble is that these numbers carry no meaning on their own. The module's BR class is the real source of truth for binding variable ids, and those values come from the full set of variable names across the module. If someone adds a variable anywhere, the numbering can move. The literals here would then point at different names. For example, 310 might end up being some other variable's id, and setSrcURL would get a value meant for something else. The result would be a ClassCastException or, worse, a silent wrong binding. Listeners watching srcURL would also stop getting notifications. The other binding impls in the module (VideoLayout3ItemBindingImpl, LayoutAnswerlistAskQuestionBindingImpl, MyquestionListItemBindingImpl and others) have the same pattern. They also share ids such as 105 for contentFont and 323 for contentColor, so one renumbering would break all of them together.

My fix is to import com.kotlin.mNative.BR and use the symbolic field for each id: BR.showDefaultVideo, BR.srcURL, BR.contentFont, BR.backColor, BR.contentColor, BR.contentSize, BR.headingColor and BR.placeholderURL. I do this in setVariable and in each setter's notifyPropertyChanged. I considered pulling the numbers into private constants local to this class. That would only give the drift a name, and each class would still hold its own copy, so I'm not doing it. Referring to BR ties every class to the single generated table. BR fields are static final ints, so the if/else-if chain keeps the same shape and cost. Nothing else in the class changes: the dirty-bit assignments, the casts (Boolean, String, Integer), the synchronized blocks and the requestRebind calls all stay exactly as they are.

There are a few edge cases. Each BR field name has to match the variable name declared in the layout exactly, including case. That means srcURL and placeholderURL, not srcUrl, or the class won't compile. That compile failure is actually a benefit over the literals, which never failed. I also have to keep each setVariable branch and its setter using the same BR field, because the comment in the sibling class points out that this pairing holds for each setter. Some other binding classes share variable names but use different types, such as backColor being an Integer here and a String in VideoLayout3ItemBindingImpl. That is fine, since BR supplies only the id and each class keeps its own cast.

Other work goes with this. The same replacement has to be done in every sibling binding impl that still uses literals. I still need to check the remaining ones, for example whatever id 165 maps to, and any generated mapper or component registry that might also use raw numbers.

For tests, I would call setVariable with each BR field and check that it returns true and that the matching getter or field reflects the value. An id that isn't one of the eight should return false. A property-changed callback registered on the binding should receive the matching BR id when each setter runs. Passing a value of the wrong type for a known id should still throw ClassCastException.